On Unix-like systems the config file path worked out from a file URL loses its leading slash, so properties are looked up relative to the working directory. Windows drive-letter paths must keep working. Concurrent first calls to getProperty must not read properties while another thread is still loading them.

Right now, when the location contains "file:/", I strip PATH_HEAD and use what is left as the absolute path. That works for "file:/C:/..." because what is left is "C:/...". For "file:/home/...", though, what is left is "home/...". That is relative, so the JAR lookup and realPath are built from a wrong location. The fix is to check whether ':' sits at index 1, which means a drive letter. If it does not, I put SEPERATOR back in front. Converting through a URI would be more general, but the method already works on plain strings, and this keeps Windows paths exactly as they are. I will also update the comment on PATH_HEAD.

getProperty checks isLoaded() and then calls loadProperties(). Two threads can both see the properties as not loaded, or one can read them while another is half-way through loading. Making getProperty synchronized covers the whole check, load and read, so no thread reads while another loads. If isLoaded or loadProperties also take the static LOCK, I need to check that this does not change lock ordering. Tests should pin down a Unix URL keeping its leading slash, a drive-letter URL staying unchanged, and concurrent first reads returning loaded values.